When a rider picks a saved card as payment, the fare request that the offer panel sends still goes out with an empty card id. The chosen card should reach the fare request and be remembered by the panel, so the quote reflects the card actually selected.

Today `setPaymentInfo(paymentId, promid)` stores the payment id. The line `this.paymentCard = paymentCard` has no parameter to read, so it just assigns the field to itself. The call to `mainView?.requestOffer(40, paymentId, "", …)` then hard-codes an empty string for the card. So whatever card the user picked never reaches the offer request, and the view's stored card is never updated from here. The root cause is that the method has no way to receive the card.

I'll add a `paymentCard: String?` parameter that defaults to `this.paymentCard`. Callers that only change the payment type or promo keep the card already stored, and callers that know the card can pass it. The method then forwards `paymentCard` to `requestOffer` in the card slot instead of `""`.

Null stays allowed, since the interface's `paymentCardId` is nullable. The backend may treat null differently from `""`, which still needs a check. When `extras` is null, only the fields get set and no request goes out. The cast of `extras` items to `BeanCoordinate` is unchanged. The callers that handle the payment-method result probably need to pass the card id now.

A test should pin two things. Passing a card id makes `requestOffer` receive that id. Calling again without one reuses the stored card.